The about page's privacy policy and app agreement links point at vendor placeholder sites. The ICP record link and the feedback survey open third-party sites. None of these are pages the app controls. The pages are not reachable from the environment the app's own server serves, and they cannot be checked in tests. The wanted outcome is that privacy, agreement, ICP record and survey all open pages hosted by the app's own server, under a dedicated pages area, with locale-specific privacy and agreement pages kept for mainland China, the Traditional Chinese regions, and everyone else.

Right now HtmlWebViewModel turns a page key into a URL. For "kalay_app_record_number" and "feedback" it returns hard-coded third-party addresses. UrlProvider.privacyUrl() and appAgreementUrl() pick one of three hard-coded vendor placeholder URLs based on LocaleManager.currentLanguage(): "zh-CN" gets one, "zh-TW"/"zh-HK"/"zh-MO" get a second, and everything else gets a third. None of these follow the server configuration the rest of the app uses through ApiConfig. So a test server or a different deployment cannot serve them, and the about page's links cannot be verified.

ApiConfig already builds hosts from a base URL, for example getHestiaHost() and getVsaasHost(). I'll add a getPagesHost() there that returns host("pages"), so every web page hangs off one configurable root. Every URL here is then that host plus a path. The locale branching stays in place, and the variant moves into the path as /cn/, /tw/ and /us/ with privacy.html and agreement.html. The ICP record becomes /icp.html and the survey /survey.html. I could have added more URL constants per environment, but that repeats the problem the hard-coded strings already have. Routing everything through ApiConfig means the test server and production differ only in configuration. The other UrlProvider functions, such as openSourceLicenseUrl(), automaticRenewalUrl() and the asset-backed pages, are not part of this. The KDoc on privacyUrl() needs a note saying these pages now live on the app's page host.

For edge cases, the locale match is exact, so any language other than the four Chinese tags falls through to the /us/ pages, same as before. The concatenation assumes host("pages") comes back without a trailing slash. I should check how host() forms its result so I don't produce a double slash. The server side also has to actually serve these files under /pages/. That probably needs matching static pages in the server project, one per path used here.

The about-page test should click the privacy policy and feedback links, then read the URL the HtmlWebActivity's WebView last loaded. It should assert that the URL starts with the server base URL followed by "/pages/". It should then fetch that URL with OkHttp and expect a 200 response whose body contains the expected heading, "Privacy Policy" and "Survey" respectively. That proves the link and the served page agree.